AdPlusInterstitialFullActivity no longer compiles against the current easyandroid library. It still imports the metadata helper from its old package and calls the loading dialog's old static dismiss method. The library now keeps its utilities under com.dalviria.easyandroid.utils, where manifest metadata is read through ManifestUtils.getMetaData. LoadingDialogFragment now closes with a static dismiss(activity). The activity needs to build again with no change in behaviour. Google-channel builds should still show an ADMOB interstitial on resume. Other channels should still show non-ADMOB ads on start and stop. The loading spinner should still close once the ad loads or fails.

Today this activity reads the UMENG_CHANNEL metadata in three places: onResume, onStart and onStop. It uses MetaDataUtils.getMetaData from com.dalviria.easyandroid.util.app to do this. The result decides the flow. A "google" channel gets the ADMOB full-screen ad on resume, through adController.showFullScreenAdWithType. Any other channel excludes ADMOB and shows ads around start and stop. In the AdListener2 callbacks onAdLoaded and onAdFailed, it closes the spinner with LoadingDialogFragment.dismissLoading. Both of those library entry points have moved. The new AdUtils in this module already imports com.dalviria.easyandroid.utils.ManifestUtils and calls ManifestUtils.getMetaData(context, key). The reworked LoadingDialogFragment exposes a static dismiss(Activity) that finds the fragment by its tag and calls dismissAllowingStateLoss. I see no dismissLoading there any more.

So the fix is mechanical. I swap the import and the three getMetaData call sites to ManifestUtils, and I point both callbacks at LoadingDialogFragment.dismiss. I considered routing the channel check through AdUtils.getConfig instead. AdUtils reads preferences first and only then falls back to metadata. That would quietly let a stored preference override the build channel, which changes behaviour. A direct ManifestUtils call keeps the lookup as it is. I'm also not adding a local channel helper here. Keeping the edit to the moved names leaves the ad logic easy to compare with what it was.

There are a few edge cases. The new dismiss does nothing unless the activity is a FragmentActivity with a fragment under its tag. So calling it when no spinner is showing should still be harmless. That needs a quick check against how dismissLoading behaved, but it is probably the same. The channel comparison stays equalsIgnoreCase against the literal "google", called on the constant. That means a missing metadata value simply counts as non-google, as long as ManifestUtils returns null or empty the way the old helper did. I should confirm that. Other activities in this module, such as the reward and splash ones, very likely use the same old imports and need the same rename. I'll search for MetaDataUtils and dismissLoading across the project.

For a test, I would pin down channel routing. With UMENG_CHANNEL set to google, resuming should request an ADMOB ad. With another channel, resuming should not, and start or stop should use the non-ADMOB path. A separate test should check that after a failed ad load no loading dialog remains attached to the activity.